The model classes, including SavingAccountInfo and its nested Balances, Program and Transactions, wrap every Utils.checkNotNull call in an explicit cast to the field's own type. The casts add nothing when the check already hands back the argument's type. They make each constructor harder to read, and a raw cast such as the one on a List field loses the element type and draws an unchecked warning. The constructors should assign the checked values directly. Behaviour must not change: the same fields stay required, the same messages appear on null, and optional fields stay unchecked.

Today the SavingAccountInfo constructor passes every argument except directDepositPdf through Utils.checkNotNull with a "field == null" message. It then casts the result back to the field type: String for __typename, id, accountNumber, institutionNumber and transitNumber, Long for the cent amounts, and Balances, AccountStatus, Program and Transactions for the nested objects. The nested Balances, Program and Transactions constructors do the same for their reference fields. Primitive fields such as annualInterestRate and totalCount are assigned directly.

Each cast names the same type as the argument going in. That only makes sense if checkNotNull returns a plain Object. If it is generic and returns the type of its argument, every cast here is redundant and only adds noise. Before I drop them, I still need to check Utils.checkNotNull's signature, because it has to be generic for this to compile, or become generic alongside this work. The same pattern runs through PushNotificationSettingsQuery, CreditAccountInfo and FuturePlan, so I want to clean up all of them consistently rather than this one class alone. One cast in PushNotificationSettingsQuery is a raw (List) on creditAccounts. That cast actually costs something: it throws away the List<CreditAccount> type and triggers an unchecked assignment warning. Inferring the type from the argument gets rid of that.

I could keep the casts and silence the warnings, or add typed helper variants per field type. Neither improves anything. A single generic check that returns what it was given is the smallest thing that reads well. It also needs no further edits when a new field type appears. The constructor comment in SavingAccountInfo refers to the check as o.a, which is an unclear name. I'll leave the comment's meaning alone, but it is worth a look to see whether it should say Utils.checkNotNull.

The edge cases I care about are the things that must not move. directDepositPdf stays unchecked and may still be null. In CreditAccountInfo, previousBillingCycle, currentCreditCardStatement, card and CurrentCreditCardStatement's summary also stay unchecked. Every message string stays exactly as it is, including the oddity that objectId is reported as "id == null". The comment notes that equals and hashCode dereference the checked fields without a null check, so the checks must still run before assignment, and they do. Dropping a cast cannot change which value is stored, because a checked cast of a non-null object to its own type is the identity. It also cannot change which call fails on null, because the check runs before any cast would.

Beyond the files I'm touching here, there are probably more generated models with the same cast-wrapped pattern. Searching for checkNotNull wrapped in a cast across the project will find them, and I should treat them the same way so the codebase stays uniform. Nothing outside the constructors should need edits, since field types and public signatures stay the same.

For tests, I want to pin behaviour rather than syntax. Constructing SavingAccountInfo, Balances, Program and Transactions with each required argument null should fail with that field's message. A null directDepositPdf should be accepted. With valid arguments, each getter should return the very instance passed in. Equal inputs should still give equal objects with equal hash codes. A similar check on PushNotificationSettingsQuery.User with an empty creditAccounts list confirms that only null is rejected.